When the server sends a non-empty response that is not valid JSON, or does not match the expected shape, the web view network task crashes while parsing it in onPostExecute. A malformed reply should be ignored quietly so the app stays up.

In onPostExecute, any non-empty response goes straight into mGson.fromJson as a CreateIconBean. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed or mismatched JSON. Nothing catches it there, so a bad reply from the server takes down the main thread. The catch further down only covers the later dereference of b.data.folder_create, not the parse itself.

I'm wrapping just the fromJson call in a try that catches JsonParseException, logs the stack trace and returns early. I don't want to stretch the existing catch to cover parsing, because then a parse failure would reach the code after it and possibly fire the callback. A parse failure means there is no bean to act on. So I return and leave the callback uncalled, whereas the later catch does run it. Catching JsonParseException rather than a broad Exception keeps other failures visible. A test should feed the task garbage text and a JSON array and check that nothing throws and the callback never fires.